GameThread's fields for the player's team, the opponent, their squads and the team name have misleading names: levelId, roundIndex, levelItems, roundItems, levelName. Code that reads them, such as the bracket connectors' red-route check, is hard to follow. They should be renamed for what they hold, with no change in behaviour.

In BranchCell, lineKind is picked by comparing homeTeam and awayTeam against GameThread.levelId, together with which side scored more. The comment above it already says this is the player's team, so the name levelId works against the reader. The same field is compared with team ids in LeafCell, is added to 15 to draw a badge in MenuScreen, and indexes teamNames. It is a team id, not a level. roundIndex actually holds the opponent's team id. I am renaming these to playerTeam and opponentTeam, and the squad and name fields to playerSquad, opponentSquad and playerTeamName. I am not adding accessors or aliases, because the fields are used directly everywhere. Only the identifiers change. The comparisons stay exactly as they are, and so does the downward/upward mapping to lineKind 0 and 1.

Every reader must change together: LeafCell (including its comment about roundIndex), MenuScreen, GameFlow's asset unloading loop and loadSequence calls, and probably other files. The tests reach fields by string name through Emulator.get and Emulator.set, so a missed rename fails only at runtime. FriendlySetupTest and CupRulesTest need the new names. Their existing assertions, such as the lineKind values for team 7, should keep passing unchanged and so show that behaviour did not change.